The telephone-entry view model and the screens that use it no longer agree on the callbacks of the tel-entry event handler. The view model still reports results through the old dialog-ready and auth-error callback names, while the recommend list and keep list screens implement the handler under different, renamed callbacks. The view model should report every CTI outcome (direct call, CTI success, 202 error, general, auth and system errors) through the handler's current pair of callbacks, so the project builds and each screen dismisses its progress dialog and shows the call dialog as before.

Right now CommonTelEntryViewModel ends each branch by calling eventHandler.onTelDialogReady, or eventHandler.onTelDialogAuthError in the auth-error branch. The fragments that pass in a CommonTelEntryEventHandler, RecommendListFragment and KeepListFragment, now override onTelEntryStart and onTelEntryEnd. The view model's calls have to match whatever the interface declares, and as written they do not match those overrides. I still need to check the interface itself to be sure these are its only two methods.

The mapping follows from what the fragments do in each callback. Both implementations track the entry with AdobeAnalyticsTracker and remove the progress dialog. onTelEntryEnd also goes on to build a fragment transaction for the next dialog, while onTelEntryStart only removes the progress dialog and clears the progressDialog field. So every branch that today calls onTelDialogReady (the DIRECT_CALL case, CTI success, status 202, the general error and the "entryCallCrayon" system error) maps to onTelEntryEnd. The auth-error branch, which has its own callback today, maps to onTelEntryStart. I am keeping the two-way split instead of sending everything through one callback, because the fragments treat the two paths differently. The dto fields set before each call, callNote and displayType, do not change.

One thing to watch is that the comment above the auth-error call still talks about an "auth-error path", which no longer matches the callback name. It needs a look so it describes the new call accurately. The deleteObserver calls after each event stay where they are, so the observer is still removed once an event arrives. Other implementers of the handler, if any exist beyond these two fragments, also need checking.

A test should drive the view model with each event type and check which callback fires. The auth error should reach onTelEntryStart and all other outcomes should reach onTelEntryEnd, each with the expected displayType and callNote. It should also check that the observer is detached afterwards. At the fragment level, the test should confirm progressDialog ends up null on both paths, so later taps are not blocked.